ScreenshotScanner tests whether a file path lies in one of the screenshot folders by calling OooO0Oo.OooOoO from the oOOO0O0O.o0o0Oo00 package. That helper's name says nothing about what it does, so a reader cannot tell from the call that this is a substring check. The folder checks should use the standard Kotlin string helpers, the same way the other screenshot, album and recycle-bin code is moving to them. The matching behaviour should stay exactly as it is.

ScreenshotScanner builds four folder strings from resources: PICTURES_SCREENSHOT, PICTURES_SCREENSHOTS, DCIM_SCREENSHOT and DCIM_SCREENSHOTS. It checks them in order against the path. The first check sets inPicturesScreenshot inside a try block, and the catch prints the exception message. If that is false, the remaining three are tried in a nested chain, and when none match the code breaks out of checkPath. Every test goes through OooO0Oo.OooOoO(path, folder, false). Its name gives no hint that it is a substring test with a case flag. I read it that way because AlbumSearchViewModel documents the same helper as the filter on lowercased album titles, where only a contains test makes sense.

I am using kotlin.text.StringsKt.contains(path, folder, false) and keeping the false ignore-case argument, so matching stays case-sensitive. I could add a tidier wrapper of my own, but that just moves the unclear name somewhere else. I could also use String.contains directly, which is probably equivalent here, but StringsKt matches SaveScreenshot, AlbumSearchViewModel, RenameAlbumTask, RecycleBinHelper and ActivityScreenEvent, which are all moving to StringsKt helpers. The import of OooO0Oo is replaced. Other files still need a look for any call sites left over.

Nothing else in the flow changes. The order of the four checks, the OooOOoo.cWbN6pumKk null checks on each getString result, the try/catch around the first check and the break out of checkPath all stay as they are. A test should pin down a few cases. A path containing each folder string is accepted. A path that differs only in letter case is rejected. A path matching none of the four breaks out of checkPath.